In the all-accompaniments screen, when the category list fails to load, no retry view appears, so the user is stuck with an empty category list and no way to try again. A failed category load should offer a retry, and a successful retry should hide it.

Today `showError` decides whether to show `rl_empty` by looking at `menuJuAdapter` and its list. That is the menu list, not the category list. So when the category request fails, the check tests the wrong adapter. The retry view only shows if the menu list happens to be present and empty. I'll base the check on `myAdapter` and `musicVoList` instead, keeping the null, `isFinishing` and `isDestroyed` guards.

`myAdapter` is only assigned in `showDialog()`, so an error before then leaves the view hidden, which is acceptable. The retry view's click also has to send the category request again. That wiring still needs a look, because until now the request only went out from `showDialog()`. `MusicList` must hide `rl_empty` whenever an answer arrives. The test opens the screen, taps `ll_all`, and reports an error before any answer. It then asserts the view is visible, clicks it, and waits for it to become GONE.